Event codes posted over the event bus are bare numbers scattered across senders and tests. The same code is written as 0x444444 in some places and 4473924 in others, which makes it hard to see that they match and easy for them to drift apart. Each code should have one shared name that every sender and test uses.

This test imitates the page's JS bridge. It posts MessageEvent with the literal 0x444444 plus a question index and an option index for the picks {0,0}, {1,0}, {2,0} and {2,2}, then opens the answer sheet. The real bridges in X5WebView and WrongWebView send 4473924 from selectR. That is the same value in decimal, but nothing ties the two together, and the test can silently stop modelling the bridge if either side changes. The same pattern shows up elsewhere with codes such as 5592405, 6710886, 1052690, 1052696 and 1052723.

I'll refer to the option-click code by its shared name here and in every other sender and test, rather than adding a local constant per file, so each code has a single source. The named value has to equal the old literal, or subscribers that match on the code will stop receiving events. The subscriber side probably compares the code as well and still needs a look. The test itself should behave exactly as before: the same four picks followed by the answer-sheet check.